When an audio attachment's waveform fails to load, the failure should reliably reach the attachment's preview callback so it can swap in the backup view. Today the callback signals success and failure through the same method, which makes the contract unclear for implementers.

In AudioParser, the waveform listener's onWaveformLoaded calls callback.onViewLoaded(v, null) on success. The catch around loadWaveformSync calls onViewLoaded(v, e) on failure. So a null exception means success, and a non-null one means failure. The anonymous PreviewCallback in Attachment only overrides onError, which installs the backup parser's view, so the two sides do not agree on how errors are reported. I want PreviewCallback to carry only failures, under the explicit name onPreviewError. The success call then simply goes away, and I leave a short comment saying why nothing is called.

Renaming the method means every PreviewCallback implementer and every caller across the project needs updating, not just Attachment and this parser. The listener's other override, after onWaveformLoaded, probably also reports failures, so it still needs a look to make sure it routes through onPreviewError. A test should pin down two things. A throwing loadWaveformSync should produce exactly one onPreviewError call with that exception, so Attachment falls back to the backup view. A successful waveform load should produce no callback at all.